On the live player points screen, the "your player" and "top player" marks never show up. This is true even for a player who is in the user's team or who scored the most. Users can't tell at a glance which players they picked or who is leading. Both marks should appear whenever they apply.

In NewPlayerPoints, the row binding makes `your_players` visible when `contests.getQuantity() == 1` and then immediately sets it to GONE. The `top_players` check has the same problem. It is made visible when `getTotalPrice() == 1`, but right after the `if` there is an unconditional `setVisibility(View.GONE)`. So both badges always end up hidden, whatever the flags say. The fix is to drop the stray GONE for `your_players`. For `top_players`, I turn the trailing call into an `else` branch. An else branch is better than simply deleting the call, because rows are probably recycled by the adapter. A recycled row that once showed the badge would keep it for a player who doesn't deserve it. I still need to check whether `your_players` has the same reuse issue and whether it is reset elsewhere.

A test should set up a user team containing player 113 for match 503. It should then check that the T Head row shows both `your_players` and `top_players` as VISIBLE. The ScoreboardActivity toolbar fix, which makes only the navigation icon finish the screen, goes alongside this and gets a check added to the end of an existing scoreboard test.